Showing a progress section in a dialog crashes with a null pointer when CommonVDialog's custom bottom view is not a VProgressBar, because no progress widget exists then. The dialog should still show the progress text and the rest of the section, without the bar.

In BaseDialog, case 6 dereferences progressWidget twice. It calls getView() to pass the bar to updateProgressViews, and again to make it visible. The old comment even says that case needs progressWidget to be non-null. The comment in CommonVDialog says progressWidget stays null when the custom bottom view is not a VProgressBar. In that situation the first getView() throws before bindViewListeners and the text visibility ever run. CommonVDialog's own case 6 has the same problem when it calls setGrandParentVisibility on the widget's view.

I could give every dialog a dummy widget instead. But null is already the state CommonVDialog documents, so I will guard each dereference and skip only the steps that belong to the bar. bindViewListeners and making progressTextView visible still run in both cases. CommonVDialog needs the same guard. A test should build the dialog with a non-VProgressBar bottom view, show content for case 6, and check that nothing throws and the progress text becomes visible.